The student client decides whether a question is a "jk" question by comparing its exam type with a bare literal 31. That literal is copied into many places: the answer fragment, the wrong-label dialogs, the review and detail-list controllers, the adapter and the base controller. Nothing says what 31 means, and changing or auditing it means hunting down every copy. The check should live under one named, shared definition so every screen stays in agreement on which ids go out as jk question ids.

In QuestionAnswerFragment, two request URLs are built by comparing question.getExamType() with 31. That check picks "&jkQuestionIds=" or "&questionIds=". In the second URL a readOnly flag also forces the jk parameter. The same literal shows up in the other classes that split ids into jk and exam lists, for tags, revisions, review and selection. The fault is not in behaviour. It is that the meaning of 31 is implicit and spread across many copies. I plan to add a named constant, JK_QUESTION_SOURCE_TYPE, to the existing Constants utility class. Every comparison then uses it, so one definition drives the routing. I prefer this to a helper like isJkQuestion() on Question. A plain constant replaces each comparison one-for-one, including the != forms in MaintQuestionResultFragment and DetailListController. It leaves the readOnly special case exactly as it is.

The constant must hold 31 and keep whatever integer type getExamType() returns, so that == and != behave as they do now. If getExamType() returns a boxed Integer, I should confirm how it compares with a primitive constant before I change it. Each file that now uses the constant needs the Constants import. Further callers may still hold the literal, so I have to search the whole project for stray 31 comparisons that mean this exam type. A test should check that a type-31 question still goes to jkQuestionIds and any other type to questionIds. It should also check that readOnly still forces the jk parameter.